The NFC scan flow's callback classes and the activity copy fields into local variables just to read them once or twice. The upload result callback, for example, aliases `this.activity` and then passes the alias around. This adds noise and makes the code harder to follow. Please strip these redundant aliases and other leftover clutter across the NFC scan code, such as needless casts and unused imports. Behaviour must not change at all.

In `UploadResultCallback.onResponse`, the method copies `this.activity` into a final local `nfcScanActivity`. It then uses that local for the tracker lookup, the dialog dismissal, and each branch of the switch on `productRetCode`: 1001 posts `UploadFinisher` after 800 ms, 3001/3002 show the network error, and everything else shows the system error. The alias adds nothing. `activity` is a field the method only reads, so referring to it directly gives identical semantics and reads more plainly. The same pattern shows up in `NetworkRetryListener.onClick` and in the `NFCScanActivity` blocks that copy `tracker` and `bacData` before building the "startNFC" record. I'm cleaning those up together, along with the casts around `findViewById` and the unused `java.util.Set` import. That is why several files move at once.

I'm not restructuring anything else. The switch order, the `dialogHelper` null check and the record keys stay exactly as they are. That includes the misspelled "dateOfExpirty" key, which downstream consumers may rely on. One subtlety is that the field must not be reassigned mid-method. If it were, the local copy would have captured a different value. I should confirm that no such write exists. The `findViewById` cast removal probably depends on the generic return type being available at the compile SDK level, and that needs a look. Existing tests on upload results should still pass unchanged: 1001 triggers the delayed finish, 3001/3002 route to the network error, and any other code reaches `showSystemError` with the sub code.